The player-row model in the reservation detail screen no longer builds against the rest of the play-detail code. The player status type has been reorganised by how each status is displayed: coloured check-in and progress tags in one group, registration slots in another. This file still points at the old groupings. Several of its imports and helper calls also use unclear package and member names that don't resolve to the real Compose, Kotlin and theme classes. The file needs to compile again and keep the same behaviour: the same status for each check-in state, the same rules for empty slots, and the same `toString` output.

Right now the `DetailPlayer` factory turns a `ReservationDetailPlayer` into a row. For a named player it builds a `PlayerState` from the reservation player and picks a status from the `CheckInStatus`. `UNCHECKED_IN` maps to the unchecked tag and `SETTLED` to settled. `AFTER_RECEPTION` is split by reservation status: `PLAYING` gives the playing label, anything else gives checked-in. Any other value hits the default branch, which throws. An unassigned slot becomes an `UndefinedNormalPlayer` when `itemsMatch` holds. Its status is UNDEFINED only when the slot is editable and the reservation is `CONFIRMED`, otherwise null. When `itemsMatch` is false, the slot is the `UndefinedSoloPlayer` singleton. All of these statuses are reached through `PlayerStatus.CheckIn` and `PlayerStatus.Progress`, and neither group exists any more.

The new `PlayerStatus` groups values by rendering role, not by domain. `Tag` holds UNCHECKED_IN, HAS_CHECKED_IN, PLAYING and SETTLED, and it is the only group with a background colour. `Registration` holds UNDEFINED and HYPHEN, with their own text colours and no icon. So the four check-in and progress values move to `Tag`, and UNDEFINED moves to `Registration`. I could add `CheckIn`/`Progress` aliases so this file barely changes. I'd rather not, because callers that need a background colour should get it from the type that actually has one. Two parallel vocabularies for one status would also drift apart. `UndefinedSoloPlayer` has the same issue: its `STATUS` has to become `Registration.HYPHEN`, and its colour lookup moves to `AppColors.INSTANCE`.

The imports are the other blocker. `jvm.Intrinsics`, `res.StringResources_androidKt` and `runtime.Composer`/`ComposerKt` are unclear short paths that match nothing real. I'll point them at `kotlin.jvm.internal.Intrinsics` and the `androidx.compose.ui.res` and `androidx.compose.runtime` packages, as the sibling play-detail files are doing. The colour singleton is read as `AppColors.INSTANCE` elsewhere, so `stableId` should read it that way too.

Two calls need extra care. `PlayerState.Companion.create` should probably become `PlayerState.factory.toPlayerState`. I still need to confirm that `toPlayerState` takes a `ReservationPlayer` and builds the same state, not a different tier mapping. The `toString` of the `Data` row calls a helper with an unclear name, `androidx.activity.b_2.q`. I'll replace it with `Strings.appendAndBuild`, but first I need to check that it appends the name and then the closing suffix in that order. That keeps the text exactly `Data(player=..., status=..., name=...)`, including a literal "null" when the name is null.

The edge cases to keep are the ones the comments describe. `AFTER_RECEPTION` must still branch on `ReservationStatus.PLAYING`. The default branch must keep throwing, so a new `CheckInStatus` value still fails loudly. An unassigned slot must stay null-status unless it is both editable and `CONFIRMED`. A non-matching entity must still throw `NoWhenBranchMatchedException`. None of this logic changes; only the names it reaches for do.

A test should pin the mapping for each `CheckInStatus` against `Tag`. That includes `AFTER_RECEPTION` under both `PLAYING` and a non-playing status. It should also cover the three undefined-slot outcomes: UNDEFINED, null, and the solo singleton with `Registration.HYPHEN`. It's also worth asserting the exact `toString` string with a null name, and that `stableId` equals `AppColors.INSTANCE.getDefaultText()`.